Null-parameter checks and equality helpers are called through several different helper classes across the UI code, such as `checks.Checks`, `support.Checks` and an unclear `s3.i_2`, sometimes under different method names. This inconsistency makes the code harder to read and maintain. The codebase should use one standard helper everywhere.

In this file, the `AnimatedContent` lambda checks its receiver scope and the `LibraryTab` argument with `Checks.checkNotNullParameter` from the `checks` package. Other files do the same job through `support.Checks.checkNotNullParam`, `Checks.checkParameter` or `s3.i_2.e`. These are probably all the same null-parameter check under different names. I am standardizing on `kotlin.jvm.internal.Intrinsics`, since its `checkNotNullParameter` and `areEqual` already match the names most call sites use. A new local wrapper would only add one more variant.

Here the change is small. I swap the import and replace the two calls, keeping the parameter-name strings "$this$AnimatedContent" and "t" exactly, because they appear in the exception message. Behaviour stays the same, including the tab-key saveable logic. Across the project I must replace every `areEqual` call as well. Then I have to check whether the old `Checks` classes still have callers before deleting them. A compile plus a test that a null tab still throws with "t" in the message is enough.